When the splash screen hands over to Home, or when Home reloads itself after a language change in settings, the map stops following the GPS. New fixes no longer reach Home, so no marker, circle or address appears for the current spot. The old activity stopping should not cut off the new one's location updates. Also, on Home the location permission prompt should not clash with the map's own request. Users need the map to keep tracking them after these transitions.

GpsLocation is a single shared instance, and getInstance just swaps in the newest context and activity. When Splash starts Home, Home's call rebinds that one instance to Home. Splash then stops, and its stop path probably removes updates for that same listener, which is now Home's. The same thing happens when Home relaunches itself and the old Home stops after the new one has started. In both cases the surviving activity ends up with no updates.

I want one helper per activity. getInstance should build a fresh helper whenever the stored one belongs to a different activity, so each activity's stop removes only its own listener. The last fix should not be lost in the handover, so I make mLocation static and every helper can return it at once. I prefer this to reference-counting a shared listener, because LocationManager already keys updates by listener object. BaseFragment needs to keep the helper it got the first time rather than fetch a new one on each call. It should also call onStart itself, so Home's helper is registered. Other callers that hold a helper probably need a look to make sure they stop the same object they started.

onStart also opens the permission dialog when permission is missing. On Home the map already asks with request code 1 and starts updates on a grant. An activity runs one permission request at a time and cancels any other, so for a HomeActivity the helper should not ask at all.

Tests should pause Splash, set up Home from its intent, then stop and destroy Splash. A fix given after that must draw one marker, the circle of the saved radius and the address. The language-reload path needs the same check.